Several fields in the workout session state have names that don't match what they hold. completedCount holds elapsed seconds. skipCount holds the streak of continuous days. finished means the week goal was reached. This misleads anyone reading the point and duration logic. The fields should be renamed to describe their contents.

Right now WorkoutState uses completedCount for the seconds actually exercised. Its consumers confirm this: getCourseCount divides it by 60 for minutes, the course record multiplies it by 1000 for milliseconds, and the summary formats it as a duration. skipCount gets Integer.valueOf(result.continuousDays) and is worth 10 points per unit. finished is set from groupCount == result.weekDays and gates the week bonus. I also want repeatCount and pauseCount renamed to actionCount and tickCount, though I still need to check their uses to confirm those names fit. I'm only renaming and not restructuring, so behaviour stays identical.

Every reader and writer has to follow. That covers WorkoutState's reset and ratio code, the complete fragment, ProgressObserver, the interactor and its comments, and probably other files I still need to grep. In the interactor test, only the names change. The test should still pin the 50 + 5 + 10 + 5 total, so the point math is shown to be untouched.